When the SMS verification code dialog in the oil pickup payment screen succeeds and closes, the resend countdown keeps running. The next time the dialog opens, the countdown is stale or still ticking. After a successful verification, the countdown should start fresh the next time the dialog is used.

In PickOilPayAct there are two success paths after a verification code check. One is the full-balance path, which sets isFullBal and calls pickupPay(). The other is the plain verification path, which calls pickupPay(). Both dismiss verificationCodeDialog, but neither touches mTimer or countDownSecond. The timer therefore keeps decrementing countDownSecond in the background, and reopening the dialog shows a partially elapsed countdown or leaves the resend button blocked. I'll reset countDownSecond to 60 and cancel mTimer in both success branches, right after the dismiss.

I'm using mTimer?.cancel() because the timer may never have been started. The failure branches, which toast a retry message, should keep the countdown running so the user can't spam resend, and I leave them untouched. I should also check whether dismissing the dialog by other means (back press, cancel) has the same problem. I still need to look at where the timer is started, to confirm a cancelled timer gets recreated rather than reused. A test should verify that after a successful code check, reopening the dialog shows a full 60-second countdown and no old timer callbacks still fire.